The passport and payment dialogs use raw magic values where Android defines named constants. Visibility is set with bare 0 and 8, intents use the literal "android.intent.action.VIEW", and the password toggle compares input types against 129. Comments have to explain what these numbers mean, and readers have to trust that they are right. I'd like these spots to use the platform's named constants, with identical behaviour. That makes the code self-explanatory and removes the risk of a typo in a string or number going unnoticed.

In PassportAgreement, the "disagree" click handler hides mAgreement and isAgreeLl and shows thinkAgreementTv and isThinkLl. The "think again" handler reverses that. Both do it by passing 8 and 0 to setVisibility, and the "disagree" handler has a comment explaining that 8 is GONE and 0 is VISIBLE. The two policy-link handlers build an Intent and set its action to the string "android.intent.action.VIEW" before parsing a ConstNB URL and starting the activity. Nothing here is broken. The values are simply opaque, and the first sentence of the comment exists only to decode them.

I'll replace the numbers with View.GONE and View.VISIBLE and the string with Intent.ACTION_VIEW. They are the same values, so there is no runtime difference. The comment shrinks to describing the swap itself, since the numeric explanation is no longer needed. I'm not going to add local constants or a helper for the swap. The framework already names these values, and a wrapper would add indirection without adding clarity. The try/catch that swallows a missing browser or bad URL stays as it is. That behaviour is outside the scope of this cleanup.

The same pattern appears elsewhere, so I'll sweep it consistently. The customer-service intents in the retrieve-password and retrieve-account dialogs and the float view need it. So do the policy links in the phone and regular registration dialogs, and the new Intent(...) calls that hand weixin: and alipay URLs off in the payment web views. In PassportReg, the password toggles compare getInputType() to 129. I'll express that as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 1 | 128. That file probably already imports InputType, because it uses it in the setInputType calls, but I should confirm. A test should pin down that the agree/think panels still swap both ways, and that the password toggle still flips between masked and visible.